Several shared property types and mapper functions have had their parameters renamed: the same-media check on the rounded button mapper, ButtonIconProperty, ExpressionDetailsProperty and ImageProperty.Resource. ExpressionDetailsPropertyMapper still calls them with the old argument names, so it no longer compiles, and that blocks the build. The expression details screen should build again and behave exactly as it does now: same cover and fallback image, title, path, duration, date, page margin, play/pause button and click handlers. Sibling mappers that call the same renamed APIs need the same fix.

Today ExpressionDetailsPropertyMapper builds an ExpressionDetailsProperty entirely through named arguments. It asks roundedButtonPropertyMapper.isSameMediaId whether the expression's AOD media id matches the current one, passing mediaId1 and mediaId2. It wraps the result of getPlayerIcon in a ButtonIconProperty with icon and gravity. In getPlayerIcon it builds ImageProperty.Resource with id and a content description. It then fills image, button, diffusionDate and contentMargin on the details property. Those declarations now use different parameter names, so every one of these labels fails to resolve. The fix is to relabel each argument to the new name and leave each value exactly as it is.

I am keeping named arguments rather than switching to positional ones, even though positional calls would survive the next rename. isSameMediaId takes two nullable ids of the same type. ButtonIconProperty and ExpressionDetailsProperty have several parameters whose types may overlap. With positional calls a reordering could compile and silently swap values. A few of the new labels read oddly against the values they receive: iconGravity gets the player icon image, imageProperty gets IconGravity.END, and onImageUrlClick gets the mapped cover image while onImageClick keeps the callback. The intent of those names is unclear to me. I will check the declarations so the compiler confirms each type lines up, rather than move values to fit the names. The null-id case stays untouched: when audio is null, a null expressionMediaId still goes into the comparison, as the existing comment says.

The shown parts of ReplayScreenMapper, HomeScreenMapper and ExpressionPropertyMapper do not call these renamed APIs, so the same relabelling is needed only in other callers the compiler flags. Existing mapper tests should pass without edits. If they are thin, they should pin down the following:
- a pause icon when the ids match and the state is PLAYING;
- a play icon when the ids match and the state is anything else;
- a play icon when the ids differ;
- the cover mapped with drawableResources.fallbackLandscape;
- the date taken from audio.date;
- the horizontal margin set to MarginHorizontalProperty.Page.